Several Robolectric tests, including the rating-page test on the Device tab, the feedback test and the account-info test, each repeat the same setup that puts the phone on the camera's Wi-Fi. The copies could drift apart and hide what each test is about. That setup should live in one shared place so every "on the camera's Wi-Fi" test sets the condition the same way.

Today `onTheCamerasWifiAStarShowsTheNetworkDialogAndOpensNoPage` builds the condition inline. It writes "phone_camera_address" as "127.0.0.1" into the `Settings.FILE` shared preferences. It then makes a `ShadowWifiInfo` with the loopback address and sets it as the `WifiManager` connection info. `UserCentreTest` and `AccountInfoTest` repeat the same three lines. All three already extend `PlatformTestBase`, so I'll add an `onCamerasWifi()` helper there next to the other helpers, such as `userTab()`, and call it from each test. A separate utility object would need the context passed in, and the base class already has the context.

Once the inline setup goes, this file no longer needs the `WifiManager`, `ShadowWifiInfo` and `InetAddress` imports. `Context` and `shadowOf` stay imported for now, since the rest of the file may still use them. The helper writes to a preferences file named by the literal "settings" rather than `Settings.FILE`. I still need to check that these are the same name, or the app would read a different file and the network dialog would not appear. The test should still pin down that tapping `iv_four_star` shows the network dialog and opens no page.